The level_76 binding inflater implements the project's own one-argument function interface rather than Kotlin's standard function type. That makes it awkward to pass to Kotlin code expecting a (LayoutInflater) -> binding function. It should be usable directly wherever Kotlin expects a one-argument function, like the other inflaters.

Level76BindingInflater extends FunctionRef and implements UnaryFunction from the functions package, so it only fits callers written against that interface. The other binding inflaters (Level60, Level22, Level11, Level29, Level34, Level41, the onboarding one and more) are all moving off UnaryFunction, whether it comes from functions or app.functions, and onto kotlin.jvm.functions.Function1. Keeping this one on the old type would leave it as the odd one out, unusable by Kotlin callers that take a plain function. The fix is to swap the import and the implemented interface. The FunctionRef base, the INFLATER instance and its constructor arguments stay as they are.

The existing invoke method probably already has the single-Object-argument shape that Function1 declares, but that needs a check so it still overrides. Any place that refers to this inflater as UnaryFunction also needs a look. A test should pass INFLATER where a Function1 is expected, invoke it with a LayoutInflater, and confirm it returns a Level76Binding or throws when a required view is missing.